The menu screen and several other screens and dialogs carry clutter that the IDE and lint flag: explicit casts on every view lookup that are no longer needed, and a one-off local variable holding the "chGmPref" preference key while other keys in the same method are written inline. The warnings hide real problems and make the code harder to read. I want these spots cleaned up so the code compiles without the redundant-cast warnings and reads consistently. The menu must behave exactly as it does now.

Today bindMenuButtons in MenuFragment looks up the sound icon, the new-game, resume and enter-puzzle buttons, and the elapsed-time and level-name labels. Each call is written as a cast around view.findViewById. onCreateView does the same when it hands the native ad container to AdManager.showNativeAd, casting it to ViewGroup. The enter-puzzle section also puts "chGmPref" into a local called str. That local is read twice: once for originalSudoku, to decide whether to hide enterPuzzleBtn, and once inside the click listener to fetch currentSudoku for the "chl" bundle entry. Just above it, the resume branch passes "currentGmPref" to PrefsStore.getString as an inline literal.

The casts are noise because findViewById is generic in the platform and support APIs the project builds against, so the return type comes from the target. That is probably why lint reports them as redundant. The str local is probably left over from an earlier edit. Its name says nothing, and it is the only preference key in the method handled this way.

I will drop the casts and let type inference do the work. The compiler still inserts a checkcast, so a layout id that points at the wrong widget type still fails at runtime the same way it does now. Nothing changes there. For str, I could also promote it to a named constant. I will inline the literal instead, because every other key in this method is already written inline, and a constant for just this one key would be its own inconsistency. The anonymous click listener only ever used str as an effectively final capture, so inlining it does not change what the listener reads.

The one call that needs care is showNativeAd. Without the cast, inference takes the type from that method's parameter. If the parameter is declared as something other than ViewGroup, or if overloads make the call ambiguous, the result could differ or fail to compile, so I still need to look at its signature. The same cleanup belongs in the theme and level adapters, in SudokuDialogs, and in LeaderboardFragment, including the doubled null check in signOut. I also want to confirm that the compile SDK level supports the generic findViewById everywhere this change touches.

A test should pin down that behaviour stays the same. When there is no saved board, the resume button and its time and level labels stay hidden. When "chGmPref" holds no original board, enter-puzzle stays hidden. Tapping enter-puzzle still starts the game with "isng" set to "2" and "chl" set to the stored currentSudoku. The sound icon still matches the mute state when the menu is built, and the native ad still loads into its container.